Several methods in PinballCanvas still use meaningless parameter and local names like i, j, k, l, i1, j1 and k1. This makes the drawing and input code hard to follow, and the existing comments even have to refer to them by letter. The affected code is the shadow-text drawing, the player sprite blink, the timer display, sound playback, the menu and backdrop drawing, the mirrored and flipped image helpers, and the key press and release handlers. I want these names to say what they hold, so the code can be read and changed safely. Behaviour must stay exactly the same.

The canvas class works, but in the methods I am looking at most parameters and locals have one- or two-letter names. In drawShadowText, i, j and k are the x, y and anchor passed on to drawString. l is the font height, i1 is half of it, and j1 is the string width. The clip rectangles mix these in ways that are hard to check by eye. The key handlers test "i == KEY_UP" dozens of times, and i is really the key code. The same holds for drawMirrored and drawFlipped, where k and l save the clip size, i1 and j1 are the image dimensions, and k1 walks columns or rows.

The cause is simply naming, so the fix is a rename and nothing more. I'll give each variable a name that matches its role: x, y, anchor, height, half and width in drawShadowText. In drawPlayerSprite I'll use shift and phase, in the timer minutes and seconds, in playSound index, and in drawMenu items, top, cursorX and item. drawBackdrop gets title and line. The image helpers get clipWidth, clipHeight, width, height, and column or row. keyPressed and keyReleased get keyCode.

I could also tidy the logic while I'm here. Examples are the odd "(timeLeft - minutes * 60) % 60", the always-prepended 0 in the timer, the stray space in "y , anchor", or the loop counter j in playSound. I'm leaving all of that alone on purpose. The point is a pure rename that is easy to review, and changing behaviour in the same step would hide it. The j loop variable in playSound doesn't collide with anything once i becomes index, so it can stay.

Edge cases are about not breaking anything through shadowing or collisions. Inside keyPressed, keyCode must not clash with a field. Method parameters shadow fields anyway, and the names used before were local-only, so any collision would shadow quietly rather than fail to compile. That means I should check that no field named width, height, x, y, top or line is used inside these methods and expected to be the field. In drawShadowText, for example, screenWidth and screenHeight are referenced, not width or height, so that one is fine. In drawPlayerSprite the comment mentions k by name. It needs rewording to say phase, or it will point at a variable that no longer exists. The same goes for any comment that refers to the old letters.

keyPressed and keyReleased override canvas methods. Renaming their parameter changes nothing about the override, because Java matches only on signature. The calls into leftPaddle.keyPressed and rightPaddle.keyPressed, and their keyReleased counterparts, just pass the renamed value along. No other file needs touching, since these are all parameter and local names and none of the public signatures change type or arity.

For testing, the behaviour should be identical, so the checks are about regressions. The timer should still show "02:00" for 120 and "00:45" for 45. Shadow text should still split a 13 px font into 6 light rows and 7 dark ones, and draw only for the TOP|HCENTER and TOP|LEFT anchors. The menu cursor should still line up with the width of "Game Setup". Mirrored and flipped images should render the same. Menu navigation should behave as before, including wrap-around and the name-entry grid bounds. The ball should launch only on release after a recorded press. A clean compile plus a quick play-through of the menus and the table should cover it.